When the compare engine loads a model for one side of a comparison (left, right or ancestor), two things go wrong. The input stream from the content accessor is never closed, so file handles can leak. If loading fails, the exception is swallowed and the side may keep a model left over from an earlier input. A failed load should leave that side with no model, and the stream should always be closed.

In the part of PTCompareEngine that handles a new compare input, each side is reloaded when its element differs from the cached one (for example `_rightElement != compareInput.getRight()`). Each reload is wrapped in a try/catch whose catch block only says "Do nothing". If that happens, `_eLeftObject`, `_eRightObject` or `_eAncestorObject` probably still holds the model from the previous comparison, and that stale model would then be compared against the new input. I want each catch to null its own field, so a failed load clearly means "no model for this side". I am not rethrowing, because the surrounding code already treats the three sides as optional.

In the loader, `resource.load(accessor.getContents(), Collections.emptyMap())` opens a stream and never closes it. I'll keep the stream in a local `InputStream` and close it in a finally block, so it is closed even when `load` throws. There is a null guard because `getContents()` may return null. If `close()` throws an IOException, it goes to the caller's catch, which now also nulls the field. A test should check that a failing load clears the earlier side's object and that the accessor's stream ends up closed.